The connect-TV list adapter talks to the main screen's handler with bare integers: 30010 when the connected device's name needs refreshing and 30003 when a TV row is tapped. The meaning of these numbers lives only in comments. The senders should refer to the main screen's named message codes instead, so the adapter and the handler cannot quietly drift apart when a code changes.

Today ConnectTvAdapter sends two raw codes to MainActivity.mainActivityHandler. It sends empty message 30010 when the connected device's stored name differs from the list name and the list name wins. It builds a message with what = 30003, arg1 = position and arg2 = item.getDeviceID() from the row's click listener. The same habit shows up across the project: 30001, 30004, 30005, 30006 and 30007 go to the main handler, and 613–621, 100 and 106 go to LocalMediaPlayCtrlBar. The numbers only tie to the receiving switch by coincidence. I'm moving all the senders over together.

I'll use MainActivity.UPDATE_DEVICE_NAME and MainActivity.SELECTED_SOME_TVDEVICE rather than local copies in the adapter. Owning the codes in the handler's class keeps one source of truth. The constants must keep the old values, 30010 and 30003, and that still needs a check against MainActivity's switch. Behaviour doesn't change otherwise. The null check on the handler and the arg1/arg2 payload stay as they are. I'll also update the nearby comments to name the constants instead of the numbers. A test should check that a row click delivers SELECTED_SOME_TVDEVICE with the right position and device id, and that a name mismatch sends UPDATE_DEVICE_NAME.